MainActivity is hard to read because it leans on raw literals and odd spellings where the Android framework already offers named constants. It sets a background color with a bare 0, passes 0 as the Toast duration, builds the home intent from hand-typed action and category strings, and spells out the full package path to AccountManager inline. A click callback parameter has a confusing name, and a small helper keeps a temporary variable it does not need. Clean these up so the code is easier to read and review. Behaviour must stay exactly the same.

Reading MainActivity, several spots use magic values that hide what is meant. In the page-change listener, when `position == 3`, the root view gets `setBackgroundColor(0)`. Otherwise it gets the white color resource. `onBackPressed` shows `Toast.makeText(this, "再按一次退出", 0)` when the last press was more than 1500 ms ago. If not, it builds an Intent with the literal strings "android.intent.category.HOME" and "android.intent.action.MAIN". `setOneYuanViewVisible` calls `com.melneza.litemall.user.AccountManager.getInstance().shouldHideOneYuan()` by its full name in two branches. The `onClick` override names its first parameter `true_position`, which is unclear and is never used. `getSpaceTime` stores the result in a local only to return it on the next line.

None of this is a bug. The cost is clarity: a reader has to know that 0 is a fully transparent ARGB color and that 0 is `Toast.LENGTH_SHORT`. They also have to check the intent strings by eye. I want each literal replaced by the framework's own name. `Color.TRANSPARENT` is 0, `Toast.LENGTH_SHORT` is 0, and `Intent.CATEGORY_HOME` and `Intent.ACTION_MAIN` hold exactly those strings, so the behaviour stays the same. One option would be to move these into a shared constants class, but the framework constants are already the names everyone knows. A project-level wrapper would only add a layer.

For AccountManager, I add a normal import and use the short name. I should make sure there is no clash with `android.accounts.AccountManager`. The existing imports near the other project imports don't pull that one in, so the simple name refers to the project class. The callback parameter becomes `index`. Renaming a parameter in an override does not change the signature. The body only reads `tabItem.position`, so nothing else in the method refers to the old name. `getSpaceTime` returns the expression directly. The result is still a `Long` built from the same division by 1000, boxed the same way.

The rest needs to be confirmed rather than changed. I add the `android.graphics.Color` import next to the other graphics imports. I leave the duplicated GONE/VISIBLE branches in `setOneYuanViewVisible` as they are, since merging them is a logic change and beyond this tidy-up. Other classes that call `getSpaceTime` or implement the same listener are unaffected, because public signatures keep their types.

There is no new behaviour to test, so the checks should confirm nothing moved. Moving to page 3 should still leave the root view transparent, and other pages white. A first back press should show the short toast, and a second within 1500 ms should launch the home screen. The one-yuan icon's visibility should still follow `shouldHideOneYuan()`. Compiling is the main guard against an import clash.